Coroutine and lambda bodies in the repairs code return their "no result" value through `j2.o_2.a`, an opaque type whose meaning is unclear. This makes the code hard to read. They should return Kotlin's standard `Unit` instead, so the intent is obvious and matches what Kotlin callers expect.

In RefreshCoroutine, `j` casts the result of `d` to the coroutine and calls `n` with `j2.o_2.a`. It then returns that same value. `n` launches a `ViewModelTask` on the view model and also returns `j2.o_2.a`. Both uses stand for "nothing returned", but `j2.o_2` does not say that. I am replacing both with `Unit.INSTANCE` from `kotlin.Unit` and adding the import. The control flow stays exactly as it is: `n` still receives the value it is handed, and `launchTask` is called the same way.

The same pattern appears across many `v2.e_2` and `v2.a` implementations. They include ViewModelJsonAction, ToolbarContent, ResetStateAction and the coroutine wrappers, so I am changing them together to keep the code consistent. One thing still needs checking: whether any caller compares results by identity against `j2.o_2.a`. If one does, it has to switch to `Unit.INSTANCE` at the same time. A test should confirm that invoking RefreshCoroutine still launches exactly one task and returns `Unit.INSTANCE`.